In the knowledge-list screen's network success callback, the response parameter is named `result`, so the code reads `result.result`, which is confusing. Rename it so the reply body's origin is obvious, keeping behaviour exactly the same. Other screens get similar naming cleanups.

Right now `onSuccess` receives a `ResponseInfo<String>` called `result`, then reads `result.result` twice: once to build a `ResponseInfoBean` through `gson` for `code` and `message`, and once to pass to `parseJson`. After that it dismisses every dialog in `dialogLists`. Because the parameter shares its name with the field it holds, a reader has to stop and work out which `result` is meant. Naming the parameter `responseInfo`, after its type, makes `responseInfo.result` read naturally. A local variable holding the body would also work, but it adds a line for little gain, and the method already has a local called `mResponseInfo`.

This is a rename only. The parsing order, the comment saying the reply is parsed as a list whatever its code is, and the dialog loop all stay as they are. I still need to check the rest of the method body for any remaining `result` reference that would stop compiling. A test only needs to confirm that a successful reply is still parsed and the dialogs are still dismissed.